ImageFragment relies on an unclear annotation import (c.b.o0) and finds its image view through another library's resource class, com.onesignal.R. It should use the standard nullability annotations and the app's own resources, so it builds and reads cleanly without depending on that library.

Right now onCreateView and its container and savedInstanceState parameters carry @o0, imported from c.b. What that annotation is remains unclear. Its placement matches the nullability contract of Fragment.onCreateView, so androidx.annotation.Nullable is the right replacement. The nearby adapters already use androidx.annotation, so this keeps the code consistent, and it does not change behaviour. The view lookup uses com.onesignal.R.id.M0 even though the layout itself comes from the app's R.layout.S0. That ties this fragment to OneSignal's generated class for no good reason.

Switching to R.id.M0 from calrivan.screenmirroring.castbrowser.screenmirror.R makes both the layout and the id come from the same place. I still need to confirm that M0 resolves in the app's R, which it probably does through resource merging. I also need to check that no other file still imports c.b.o0. A test should check that the fragment inflates and finds a non-null ImageView from the app's R.